The "open notification settings" button in the weekly-study notification dialog still goes through an older ActivityUtils2 helper. Other entry points use a different one. All paths that send the user to notification or permission settings should land on the same screen through one shared utility, so behaviour stays consistent across the app.

Right now the click handler in MultiTypeClickListener calls ActivityUtils2.openNotificationSettings(activity) inside the PatchProxy guard. Then it dismisses notifyDialog and logs STUDY_WEEKLY_NOTIFY_OPEN_DIALOG_AGREE. Similar ActivityUtils2 calls are spread across DialogClickListener, the SettingPermission and SettingsOpenPermissionAction web actions, and PermissionDialogHelper. That leaves two helper families for one job. I'm moving all of these call sites onto IntentUtils. For notification settings I use startNotificationPermissionManager, and for the general app or permission settings I use startPermissionManager. I'm replacing the calls rather than wrapping ActivityUtils2 around IntentUtils, so there is one source of truth.

The order has to stay the same: open settings, then dismiss, then log, all still gated by the PatchProxy check. The import also changes from ActivityUtils2 to IntentUtils. A test should confirm that tapping agree fires the notification-settings intent from IntentUtils, dismisses the dialog, and logs the event once. It should also confirm that a supported patch skips all three. Once I'm done, I still need to search for any remaining ActivityUtils2 callers.